The view model built for case 135 in FeatureViewModelProvider still receives an OperationHolder, fed from the holder component's event sink, environment and TTD store. It should now receive a holder that serves several roles and is built from the application context and the TTD store.

Right now case 135 builds its view model with arguments drawn from two places. The search repository and the holder near the end come from holder.component, and the tracker and everything else come from component. The holder argument is an OperationHolder made from holder.component.eventSink, holder.component.environment and holder.component.ttdStore. The view model's constructor probably expects a MultiRoleHolder now, which needs the application context and the TTD store and does not need the event sink or environment. So I construct MultiRoleHolder from holder.component.applicationHolder.context and holder.component.ttdStore.get().

Keeping both dependencies on holder.component matches the existing split that the comment above the case describes. I only change the type name in that comment so it stays accurate. I should check whether other provider cases still build OperationHolder. I should also check whether eventSink and environment are still used elsewhere, or whether they can go later. Other renames, such as Feature becoming FeatureFlag, happen alongside this but are not touched here. A test should confirm that case 135 creates its view model without errors and that the holder it passes uses the holder component's context and TTD store.